Several background jobs handed to TaskExecutor2 and TaskDispatcher are written against the wrong callback type. In MessageSendManager, the type-1 send path declares a `transform(Cancellable)` body that the declared type does not expect, so it fails to compile. The job should compile and run as intended.

When `type == 1`, MessageSendManager passes an anonymous `Task<Boolean>` to `TaskExecutor2.getInstance().execute`. Its body is an `@Override public Boolean transform(Cancellable)` that starts by getting `UserManager2`. The same mismatch shows up in other senders and handlers. `FriendGroupInitializer`'s `Task` body overrides `execute(Cancellable)`, so `Task` probably expects that method, not `transform`. If so, the `@Override` here fails to compile, and the body would never be called anyway.

`Transformer<Boolean>` already exists and already declares `transform(Cancellable)`; `DeleteGroupMemberActivity` uses it with `TaskExecutor`. So I'll keep the body as it is and change only the anonymous class's supertype, plus add the import. I'd rather not rename the method to `execute`, because `transform` is the name used throughout. The `Task` import may still be needed elsewhere in the file; I need to check before removing it. I still need to confirm that `TaskExecutor2.execute` accepts a `Transformer`. A test should check that a type-1 send still reaches `UserManager2` on the executor thread.